The price recommendation step of the CMA flow reports its results through an event type called NewCmaEvent2. The name says nothing about which screen owns it, and the "2" suffix suggests a leftover or duplicate. This makes the view model and fragment harder to read, and the type is easy to confuse with other new-CMA events. The result events (idle, CMA created, preview created, error toast) should carry a name that clearly ties them to the price recommendation screen. Their behavior should not change.

CmaPriceRecommendationViewModel keeps a MutableLiveData of NewCmaEvent2 that starts at Idle. When the save call succeeds it moves to OnCmaPreviewCreated or OnCmaCreated, depending on asDraft. On failure it moves to ShowErrorToast with R.string.cmaSaveFailed, and dismissResult sets it back to Idle. The fragment's observer skips Idle and branches on the other three cases. Its log message already refers to "CmaPriceRecommendationEvent.OnCmaCreated", which shows the intended name already differs from the type in use. I'll rename the type to CmaPriceRecommendationEvent so it matches its only owner and that log text.

This is a pure rename. The same four cases keep the same payloads (cma, error, defaultMessageResId) and the same Idle reset semantics. I'm not merging it into some shared event type, because these events are specific to this screen's save flow. The sealed type's own declaration also has to be renamed, along with the type of resultLiveData and every reference in the fragment. I still need to search the project for any other use of NewCmaEvent2, such as other screens or tests, so that nothing is left pointing at the old name. The existing tests are enough if they check that saving with asDraft true yields OnCmaPreviewCreated, false yields OnCmaCreated, a failure yields ShowErrorToast, and dismissResult returns the value to Idle.